The playing indicator with three animated bars misbehaves when it is hidden shortly after being shown. If it is turned off within about 800 ms of being turned on, the second and third bars can still begin animating afterwards. The indicator should stay fully still once it is turned off, and turning it on again should restart the staggered bars cleanly, with no leftover starts.

When display is true, the method starts v_block1's animation right away. It then posts two anonymous lambdas on v_block1 with delays of 400 and 800 ms, and those start v_block2 and v_block3. The else branch only calls clearAnimation on the three blocks. Those posted lambdas are still sitting in the message queue, so a hide that comes inside the stagger window stops nothing that hasn't fired yet. The pending runnable later restarts a bar that should be idle. Toggling on and off quickly can also stack several sets of pending starts.

The fix I'm after is to cancel those pending posts when hiding. removeCallbacks needs the same Runnable instance that was posted, so I'll create the two runnables once in the constructor as final fields, post those, and remove them from v_block1 before clearing animations. I'd rather do this than call removeCallbacksAndMessages on the handler, because that would also clear anything else posted on the view. A test should show the indicator, hide it before 800 ms, advance the clock, and check that v_block2 and v_block3 have no running animation. It should also check that showing it again still starts all three.